The hot-news list's data observer no longer fits the code around it. Shared pieces now follow different conventions. The refresh results are share messages, not feed items. The list helper and link entries expose their state through accessors. The view model's placeholder-insertion step has a new name. Logging goes through the route-name object instead of the tagged logger's default helper. Until the refresh path in this observer matches, the hot-news screen cannot build. The observer should keep its current behaviour: promote type-one items, close the ad sources of items being replaced, refresh the list, and show the empty view when nothing is loaded.

Today, when a refresh result arrives, the observer checks whether the payload is blank. If it is not, the observer reorders it with AdapterSetupKt.promoteTypeOneFirst into a List<FeedItem> and logs through TaggedLogger.log$default with DefaultRouteName.TAG. It attaches the helper as the RecyclerView adapter if none is set yet. It then walks helper.items, closing the AdCallback source of every LinkKey, and finally refreshes the helper with HotNewsViewModel.insertPlaceholders(true, promoted). On a blank payload, or on a failure, it shows emptyLayout.emptyView, but only when helper.items is empty. The failure branch also logs the code and message.

The need comes from the surrounding code moving. The results are now typed as ShareMessage: the ad loader returns Result2<List<ShareMessage>>. The view model's step is called addLinkEntity. The logger is reached as DefaultRouteName.INSTANCE.log with only the two string arguments. I could keep the old static log$default call by threading the TAG through, but the sibling LoadMoreObserver is switching to DefaultRouteName.INSTANCE.log, and the two observers should stay consistent. Likewise, the helper's item list and LinkKey's source are now reached through getItems() and getSource() rather than direct field access. I will follow those accessors rather than rely on fields that may no longer be visible. I am leaving the encoded string arguments to the log calls untouched; only the call shape changes.

Edge cases stay as they are. A null or empty payload still goes to the empty-view branch. A LinkKey whose source is null is skipped. Items that are not LinkKey are ignored during the close pass. The source closing must still happen before refreshResults replaces the items, so the ordering matters. The adapter-attach check is unchanged. Beyond this file, LoadMoreObserver needs the same rename to addLinkEntity with false for appending. I should still look at whether promoteTypeOneFirst's signature now returns List<ShareMessage>; the raw List passed in should type-check either way. The FeedItem import goes and the ShareMessage import comes in.

A test should feed a non-empty success result and check four things: the type-one items come first, every non-null LinkKey source of the prior items is closed, refreshResults receives addLinkEntity(true, …) output, and the adapter is attached once. It should also check that an empty result, and a failure result, each show the empty view only when the helper holds no items.